The listener classes wired up in ChangeUsernameView have numbered, generic names like FinishClickListener2, MenuClickListener2 and TitlebarTouchListener. Nothing in a name says which screen a listener belongs to. The classes should get names that state their screen and role, so readers can tell them apart from similar listeners elsewhere.

ChangeUsernameView sets three helpers on the activity's controls. The back button gets FinishClickListener2, the menu button gets MenuClickListener2, and the title bar gets TitlebarTouchListener. The view itself gets ViewTouchListener. The "2" suffix only tells this class apart from a sibling with the same name on another screen. TitlebarTouchListener is vague for the same reason. The plan is to rename each class to say what it serves: ChangeUsernameFinishClickListener, ChangeUsernameMenuClickListener and ChangeUsernameTitleBarTouchListener. Renaming is better than leaving a comment at each use site, because the name is what a reader sees in stack traces and searches. I'm leaving ViewTouchListener alone for now.

The renames are pure renames. Constructors keep the same (ChangeUsernameView, ChangeUsernameActivity) signature, so behaviour does not change. The class declarations, constructors and the construction sites in this view all need updating. Other screens such as MapCardView, WeiboDetailLayout and ZidManageLayout probably get the same treatment in step. A build that compiles, plus a quick check that back, menu and title-bar touches still behave as before, covers the risk.